The status panel in the detail screen is typed as the member-avatar binding. The avatar layout it stands for is being replaced across the app by a clickable card layout. BaseDetailBinding has to follow the same move. Otherwise its status-panel field and constructor no longer match the bindings that now get passed in, and the detail screen won't build or bind consistently with the other screens that include that layout.

BaseDetailBinding declares mStatusPanel as a MemberAvatarBinding, the binding of an included layout rather than a view. It takes that binding as the sixth positional constructor argument, between mActionButton and mPrimaryText. Sibling bindings such as AbstractMemberBinding, AbstractStepBinding and CommentEditorBinding are moving their included avatar bindings to ClickableCardBinding. So the subclass that builds BaseDetailBinding will probably cast its bindings entry to ClickableCardBinding, and the old parameter type won't accept it. The fix is just to change the field type and the matching constructor parameter type. I'm not adding a second field or an adapter, because the panel is one included layout and should have one binding type. I'm keeping the argument order as it is; the comment warns that several arguments share a type and a swapped pair still compiles.

Other pieces need updating alongside this. The concrete implementation's super call and cast, and any onFieldChange handler for this local field, should use the new type. Callers that reach into mStatusPanel expecting MemberAvatarBinding members probably need a look. A test should inflate the detail layout and check that mStatusPanel is a ClickableCardBinding and that the neighbouring TextViews land on the right views.